Color, layout and style references, and the event bus, are reached through several separate wrapper packages (drawable2, drawable3, res.drawable3, plus assorted event-bus classes). Point this activity and its sibling files at the app's generated R classes and one shared event bus, so these references live in one consistent place.

This activity takes ColorRes and LayoutIds from the app.resource.drawable2 wrapper and posts events through app.event.bus.core.EventPoster. Other modules do the same thing through drawable3, res.drawable3 and several differently named bus classes. The plan is to point every file at the same sources: the generated com.cytalor.zyb.R.color, R.layout and R.style, and app.event.bus.EventBus. I import these under aliases that keep the old local names (ColorRes, LayoutIds, EventPoster). That way the bodies that use ColorRes.xxx, LayoutIds.xxx and EventPoster.post-style calls need no edits. The alternative is renaming every use site, which would touch many more lines across these files.

The aliases only compile if the names match. Every field I use from the wrapper (each color and layout name) must exist under the same name in the generated R classes. The call sites using EventPoster also probably need checking against the method signatures of app.event.bus.EventBus. DrawableIds and ResourceIds stay on drawable2 for now, so this is only a partial move. A clean build of the affected modules is the real test, along with a quick check that the affected screens inflate the right layouts and colors.